Several Robolectric tests that drive single-choice AlertDialogs each carry their own copy of the same steps: fetch the latest dialog, cast it to the support AlertDialog, click a row in its list, and later click OK or Cancel and idle the main looper. SaveSettingsFragmentTest's format picker is one of them. The copies are already starting to drift apart. One clicks a real child view, another passes null, and some idle the looper in different ways. Dialog interaction in these tests should work the same way everywhere and be expressed once, so that the assertions about stored settings stay readable.

Right now `pickFormat` in SaveSettingsFragmentTest clicks the image_format row and idles the main looper. It then pulls `ShadowDialog.getLatestDialog()`, casts it to the v7 `AlertDialog`, and calls `performItemClick` on `getListView().getChildAt(position)`. It returns the dialog so the caller can chain `getButton(...).performClick()` followed by another `ShadowLooper.idleMainLooper()`. The notification-priority and delay tests have almost identical helpers. DialogPreferenceTest has its own private `press`, and its row clicks pass null in place of a view. Each test repeats the cast and the looper idle in its own style.

I'll move the two gestures into a shared test utility, `TestImages`, as static `chooseRow(int)` and `press(int)`. Both work on the latest dialog, and `press` idles the looper itself. The pick helpers can then return void, and callers just call `press(DialogInterface.BUTTON_NEGATIVE)` or `press(BUTTON_POSITIVE)`. I could keep returning the dialog so callers can chain, but that keeps the cast and the idle scattered across the suite. Acting on the latest dialog is enough, because each pick opens a fresh dialog right before the press. After this, the v7 `AlertDialog` and `ShadowDialog` imports are no longer needed in this file. `ListView` is probably still used elsewhere in it, so I'll check before dropping it.

One edge case is row selection. `getChildAt(position)` depends on the list having laid out children, while a null view relies on the adapter position alone. `chooseRow` should give the same result as the old approach for positions 1 and 3. The `idleMainLooper` after the field click stays in the pick helper so the dialog exists before `chooseRow` runs. The test keeps pinning the same behaviour. Cancel leaves the format as PNG. OK on row 1 stores JPEG, updates the image_format_value label to "jpeg", and makes the next screenshot file end in ".jpeg".